The dynamic link helper's short-link call wraps its completion lambda in a verbose explicit cast to a fully qualified listener type. This forces an otherwise unneeded import and makes a simple callback hard to read. The wanted outcome is the same behaviour with cleaner code.

Right now, building the short dynamic link ends with addOnCompleteListener(activity, ...). The lambda is cast to OnCompleteListener<com.google.firebase.dynamiclinks.ShortDynamicLink>, and all it does is forward to onLinkTaskComplete(uriCallback, task). The cast is the only reason the OnCompleteListener import exists. Because buildShortDynamicLink() returns a task typed on ShortDynamicLink, the compiler can probably infer the listener type from the activity-taking overload without help. So I plan to drop the cast and pass the bare lambda, and remove the import once nothing uses it. The Task import stays.

I'll check that onLinkTaskComplete's parameter type still matches what the compiler infers, and that no other overload makes the call ambiguous. If it compiles, the behaviour is the same: the listener is still tied to the activity, and the callback still fires once the task finishes. A test only needs to confirm that uriCallback still gets the short link on success and the failure path on error.